Collection helpers in this codebase are called through the opaque `mc.p_2` class, under one-letter names like `a0` and `z0`. That makes code such as config-item loading hard to read and review. Calls should use the standard, self-describing Kotlin collection functions, with behavior unchanged.

Right now `loadConfigItems` collects items, where skipped entries add null, and then calls `mc.p_2.a0(items)` to drop the nulls. It then calls `mc.p_2.z0(...)` with a comparator built from `compareKeys`. Both names are unclear. From how they are used, they probably correspond to Kotlin's `CollectionsKt.filterNotNull` and `CollectionsKt.sortedWith`. The same `a0` shows up elsewhere where nulls are being dropped, so the mapping looks consistent. I'll call the `kotlin.collections.CollectionsKt` functions by their real names instead of through the alias. That is better than adding comments on top of the cryptic calls.

The same replacement is needed across the other callers. That covers the onboarding activity, the calendar renderer, the paging sources, the stopwatch, the pager indicator, the locales and the timer presets, including their `mc.p_2` imports. Any other remaining uses of `mc.p_2` still need a look. The comparator logic stays as it is, including the case-sensitive `String.compareTo` ordering. A test should check that null entries are dropped and that ordering is unchanged, for example that "Zeta" still sorts before "alpha".